The new domestic payment fragment imports the request result type under the alias NavigationData. That hides what the object really is and makes it harder to search for and follow across the payments code. It should refer to RequestResult by its real name.

The fragment imports app.payments.state.RequestResult under the alias NavigationData. navigateToDialog takes a parameter of that aliased type and passes its resultCode and bundle to findNavController().navigate. The alias tells a reader this is some navigation-specific model. It is really the shared request result from the payments state package. Someone grepping for RequestResult also misses this usage. Dropping the "as NavigationData" part of the import and writing RequestResult in the navigateToDialog signature fixes this. Nothing changes at runtime, because the alias was only a compile-time name for the same type.

Before I drop the alias, I need to check for two things. Anything else in this file that still says NavigationData would stop compiling. I also need to make sure no other type named RequestResult is already imported here. If one were, dropping the alias would clash. Other files that use the same alias probably deserve the same cleanup. No new test is needed. A successful compile, plus the existing navigation behaviour of navigateToDialog staying as it is, covers this.